When a push notification points to a home-page category, the app should open on that category's page. Today the main screen ignores such a push. It stays on whatever tab was open and never shows the requested category. This should hold whether the app is started fresh from the push or is already running, possibly on another bottom tab. In both cases the home tab should come forward with the right category page selected. An unknown category id should fall back to the featured first page rather than crashing.

Right now IndexActivity builds its bottom tabs, calls selectTab(0) and stops. It never reads the launching Intent, and it doesn't override onNewIntent. There is already a static pushClassifyPending flag that IndexHomeFragment.selectCurrentClassify reads and clears, but nothing sets it. I'll define a public extra key that the push side can use to pass the cid. I'll read it from both onCreate and onNewIntent through one helper. When the cid is present, the helper stores it in CurrentCategoryStore, sets pushClassifyPending, and switches to tab 0. It calls selectCurrentClassify right away only if the home fragment has a view and the view pager already has an adapter. Otherwise HomeDataHolder has to make that call once it finishes building the pages, which is the timing problem on a cold start.

For the cid-to-page lookup to be a plain index, HomeDataHolder's todayClassifyList needs to hold the featured page as item 0 with cid "-1". The adapter count then becomes the list size, and category tabs come from the sublist after item 0. selectTab reads the cid straight from the list. The classify grid no longer prepends "精选" by hand. Whatever loads that list probably has to insert the featured entry, and I still need to check that. An unmatched cid should land on page 0. That depends on selectCurrentClassify falling back, and I should verify it does.

The test should launch with cid "2" and expect page 2 to be selected with the tab text "美食". Then it should switch to another bottom tab and send a new intent with "3". That should make the home fragment visible again on page 3. Finally, "99" should give page 0.